Every screen in the app extends a project-specific base activity, and the helper classes that keep an activity reference are typed against that base class as well. We want all activities and those helpers to depend directly on the standard AppCompat activity class. The custom base then no longer sits between the screens and the framework. Store, ads, auth, quiz and the other screens must keep working as before.

DelayedListUpdate is a Runnable that holds an activity typed as base.BaseActivity, along with a list and a kind. When it runs, kind 0 casts the activity to NewStoreActivity, stores the list on ContentCache.answers' first StoreItemHolder and dismisses the loading dialog. Any other kind casts to StoreActivity and writes to ContentCache.pendingItems instead. The only thing tying this class to BaseActivity is the declared type. Once StoreActivity and NewStoreActivity extend AppCompatActivity directly, they are no longer BaseActivity subclasses, so callers passing them in would fail to compile. I could have kept BaseActivity as an empty shim, but then the custom base would still sit in the hierarchy.

My plan is to retype the field, the constructor parameter and the local to AppCompatActivity and import it from androidx.appcompat.app, leaving the switch logic untouched. The casts stay unchecked, as they are today. A mismatched kind and activity still throws ClassCastException, exactly as before. AdLoadListener gets the same retyping, and so does every activity that extends the base. Any other holder of a BaseActivity reference probably needs the same treatment. I still need to check whether anything relied on behaviour defined in BaseActivity before dropping it. A test should confirm that kind 0 with a NewStoreActivity fills answers' first holder and dismisses the dialog, and that another kind with a StoreActivity fills pendingItems' first holder.